Several click handlers in XjqvpkumzolldispnkActivity, and in many other activities, build an Intent aimed at another activity by class name and then never start or use it. These dead objects make readers think the click navigates somewhere when it does not. Please remove this unused navigation scaffolding so each handler shows only what it really does, and leave visible behaviour unchanged.

In XjqvpkumzolldispnkActivity, three click-handler bodies each create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. I see no startActivity or other use near them. So these objects do nothing at runtime. Their only effect is to mislead: a reader expects navigation to RijgxlsumsfvizmkbyjqwizceActivity, QhtjwowpvfocxlpgcyzActivity or MobkhjfauqbhtszzbActivity. One alternative is to wire them up with startActivity. I reject it because it would add navigation the app has never done, which is a behaviour change nobody asked for. Deleting them keeps the surrounding work as it is: the SQLiteOpenHelper use, the marker and stale file handling, and the rotation animation.

The same pattern shows up across many activities, so I clean them all the same way. Before deleting intent7, intent2 and the others, I check each variable for any later reference in its scope. If this leaves the Intent import unused in a file, I remove the import. A test, likely instrumented, should click each affected view and assert that no new activity launches and that the file, database and animation effects still occur.